The static preference helpers on PreferenceUtil all carry a trailing "2" in their names (getString2, putInt2, remove2 and so on). The suffix means nothing to anyone reading or calling them, and it makes the helpers look like second copies of something else. Callers across the project, such as the preferences content provider and the video and plugin parameter classes, have to use these odd names. The helpers should use the plain names that match the SharedPreferences methods they wrap: getString, getInt, getLong, getFloat, getBoolean, the matching put methods, and remove. Their behaviour must stay exactly as it is today.

PreferenceUtil is a set of static wrappers over one SharedPreferences file, "wpplugin_data", opened with mode 0 from a stored application context. Each getter wraps the typed read in a try block and falls back to the given default. Per the comment, this covers the case where a key holds a value of another type, which throws ClassCastException. Each setter writes through edit() and apply(), and remove2 removes the key the same way. All eleven public accessors end in "2". Only the name is the problem here, not the logic.

The suffix suggests there is a first version somewhere. I should check whether PreferenceUtil, or any class that callers might mix it up with, already has methods called getString, putInt and so on. If PreferenceUtil already had a method with the same name and parameter types, the rename would not compile, so I need to confirm those names are free. I could add unsuffixed aliases that delegate to the old methods, but that leaves two names for one operation, and it is the kind of duplication the suffix already hints at. A direct rename of all eleven methods, with every caller updated, is cleaner. The method bodies stay the same: the same file name, the same mode, the same try and catch fallbacks, and apply() for writes.

Callers have to move together with the rename. PreferencesProvider uses the getters in its type switch, the setters in its insert loop, and remove in deletePreference. CurrentVideoBean's loadParamsFromSp and its setters call them, and PluginParams' loadParams and setters do too. Other files probably call them as well, so I'll search the whole project for every old name. I also want to search for the names as plain strings, in case anything finds these methods by reflection or keep rules list them. The compiler would not catch those.

There are no new edge cases, because the semantics don't change. I still want to keep in mind the ones that already exist. If appContext has not been set, the getters return the default. A type mismatch returns the default. The default values chosen by callers stay as they are, for example 202 in CurrentVideoBean and 201 in PluginParams for "key_params_mode", and -1 in the provider. Making those consistent is a separate matter, and it is not part of this rename.

A test should pin down that the renamed methods behave like the old ones. Each type should round-trip through its put and get. A missing key should return the caller's default. Reading a key with the wrong typed getter should return the default instead of throwing. Calling remove and then a getter should return the default. A test through PreferencesProvider that inserts a value and then queries the same key would also show that the provider is wired to the new names. A clean build with no remaining references to the suffixed names is the main check.